When a gift card is added and the applied cards are saved locally, the Realm instance obtained for the write is never closed. If any card write throws, the transaction is also left open. Each successful or failed add should release the Realm instance and not leave a half-finished transaction behind, so later database work is not affected.

Right now the success branch in AddGiftCardHandler calls Realm.getDefaultInstance(), commits any transaction that was already open, begins a new one, calls copyToRealmOrUpdate for each GiftCard, and commits. The instance is never closed. If copyToRealmOrUpdate throws, control jumps to the outer catch (Exception e), which reports failure, but the transaction stays open on that instance. Because this code path never closes its instance, each add probably leaks one Realm reference. A transaction left open after a failed write would also be picked up later by the "commit a transaction left open" check, which would then commit partial writes.

I'll put the whole write in a try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, and then close the realm. Try-with-resources would close the instance but would not cancel the transaction, so an explicit finally is clearer here. The existing catch still reports failure, and callback.onResult stays after the block, so it runs only when the commit succeeded. A test should make copyToRealmOrUpdate throw on the second card, then check that no cards are stored, that the failure callback fires, and that the instance is closed.